When a player clicks a GUI slot that holds no item, or an item with no action, the slot number passed to the missclick handlers is off by one. It should match the slot index used to look up items, so handlers can map it back to the view's contents.

In GUIManager's click handling, the item lookup uses `clickedSlot` to fetch the Element from `view.getItems()`. The two missclick callbacks, the no-action one and the no-item one, build their `Missclick` from `e.getSlot() + 1` instead. Any handler that takes that number back into the view's item map or the inventory ends up one slot past the one that was clicked. The fix is to pass `clickedSlot` in both places, so the reported slot is the same value the lookup uses. Shifting the number inside `Missclick` would keep two conventions alive.

The callers that read the slot from `Missclick` still need a look, because some may subtract one to make up for the old offset, and those must change along with this. A test should click an empty slot and a slot with an action-less element, and assert that the `Missclick` slot equals the index used for the lookup, including slot 0.